Launching the app in a Robolectric test does not behave like a fresh process start. The app's singletons outlive each test: the Volley request queue, queued tasks and the task-service connection state from earlier tests keep running, and their answers can reach later tests. The content providers declared in the manifest are never installed, and the Facebook SDK sets itself up in one of them. Handing another app a file:// URI also fails to throw for targets of N or later. Each test's launch should start from a clean process, as on a device, and tests that watch the request queue need a way to get that clean state before they subscribe.

Today `launch()` starts the backend via `server()`, zeroes `ToolUtils.sLastClickTime` because that static outlives a test, and then builds the bound `TaskService` through `Robolectric.buildService`. Nothing else is reset. Robolectric gives every test a new `Application`, but the app's singletons keep what they held before. `HttpRequestQueue` keeps its queue built on an old context. `TaskManager` keeps its worker, executor and pending `mQueue`. `CompletionService` keeps the old `mContext`, a stale `mTaskService` and its `mTaskInfo` list. A request or task from the previous test can therefore finish during the next one, and a test listening on the request queue sees traffic that is not its own.

I plan a reset that mimics a new process. It stops the Volley queue, nulls its static `sQueue` and calls `HttpRequestQueue.init` again with the new application. It stops the `TaskManager` worker and executor and clears its queue. It points `CompletionService` at the new context, drops its service reference, marks it destroyed, and clears its task list. The `mState` value I set is 4, commented as State_Destroy; I still need to confirm that matches the constant in `CompletionService`. These are app classes, not framework ones, so Robolectric's resetters do not reach them. Reflection through `ReflectionHelpers` on the private fields does the job without adding test hooks to production code.

The reset must run once per application, not once per `launch()`. Some tests launch twice within one test; `HomeTest` calls `launch()` again after passing the guide. `SettingsTest` adds a request-finished listener in `setUp` and expects it to survive. So I remember the application the reset last ran for in a static and return early when it is the same one. `SettingsTest.setUp` calls the reset itself before `addRequestFinishedListener`, so the listener goes onto the fresh queue. Otherwise the first `launch()` would replace the queue and silently drop the listener.

A real process start also installs the manifest's content providers. I read them from the package manager with `GET_PROVIDERS` and register each with `Robolectric.setupContentProvider`, using its class name and authority. That is what lets the Facebook SDK initialise as it does on a device. Because `getPackageInfo` can throw `PackageManager.NameNotFoundException`, `launch()` has to declare it too. Callers that already declare `throws Exception` are unaffected, but the narrower ones still need a look.

For targets of N or later, Android throws when a file:// URI leaves the app. I enable that with `StrictMode.enableDeathOnFileUriExposure()`, but only when the application's `targetSdkVersion` is at least `Build.VERSION_CODES.N`. That mirrors the platform and leaves older targets lenient. The share test in `SaveShareTest` changes with this: it asserts the stream URI is not file-scheme unless the target is below N, and then reads the path as before.

Tests should pin down several things. A test watching the request queue sees only its own requests. A second launch in the same test does not wipe queue listeners or task state. Sharing a picture to another package does not hand over a file:// URI on N+ targets. The new banner tests in `HomeTest` exercise the Facebook-initialising providers and the server's ads, including the built-in banner when the ad route fails, on a clean process each time.